Several activities still call helper and library methods under names that no longer match what the helpers and libraries provide. Examples are `AlertDialog.Builder.am()`, `DisplayUtils.dpToPx` and `ToastUtils.showToast`/`show2`. Where this happens, the letterhead screen and its neighbours probably do not compile. They should call the real method names again, so that the dialog sizing and the success toasts keep working as before.

In AddLetterHeadsActivity, the dialog is built with `new AlertDialog.Builder(this).am()`. Its width is set through `DisplayUtils.dpToPx(300.0F)`. The add and update success paths call `ToastUtils.showToast`. These names do not line up with what the helpers and the library provide. The builder method that returns the dialog is `create()`, the density helper is `dipToPx`, and the toast helper is `show`. The other screens show the same drift: RechargeActivity, FundsActivity and SettingsActivity use `show2` and `dpToPx`, and PictureListActivity uses `a_2.k` and `builder.d`. Because of this mismatch the calls probably do not resolve. The fix is to call the existing names directly, not to add aliases to `DisplayUtils` or `ToastUtils`. Aliases would leave two names for one operation, and the other callers are being moved to `create`, `dipToPx` and `show` as well.

Behaviour has to stay the same. The dialog is still created, made cancelable on outside touch, and shown before `setContentView`, so the custom view is not replaced. The width is still 300 dp converted to pixels. The toasts still show the same string resources before `RESULT_OK` is set with the "letterHeads" extra. The same renames are needed in the other activities, including `RsaUtils.getPublicKey`, `NetworkUtils.isNetworkAvailable` and `createPresenter`. A test should check that the add and update callbacks return `RESULT_OK` with the letterhead extra, and that the dialog window's width equals `dipToPx(300)`.